Several helper classes use names that say nothing or say the wrong thing. In the shared-preferences helper, the stored Android context sits in a field named `at`, so every read and write of preferences has to be decoded before it makes sense. Related code has similar problems: a database copy target named like an artwork URL, a rate-us argument called a message when it is a package name, and a screen width called density. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

The preferences helper keeps the Context handed to its constructor in a private field called `at`. Every accessor resolves preferences through it. setLongPref, getLongPref, the int, bool and string getters and setters, and clearPreference all open the file named after `at.getPackageName()` in MODE_PRIVATE. The two-argument getprefString instead opens a file named "ielts". The code is correct. The only problem is that `at` tells a reader nothing, and a reader has to go back to the constructor to learn that it is a Context.

I'm renaming the field to `context`, matching the constructor parameter. The other obvious choice is a prefix style like `mContext`, as the database helper already uses, and that would avoid a clash with the parameter. But `context` is the name a reader expects, and the only price is one `this.` in the constructor. That clash is the one place this rename can go wrong. If I write `context = context`, the parameter gets assigned to itself, the field stays null, and every accessor throws the first time it runs. So the constructor assignment has to be `this.context = context`. The field is private, so every use of it is in this class. I still need to search the rest of the file for any leftover `at` the compiler would flag, including methods between the ones I'm editing.

Nothing else about the calls changes. The same file names, the same modes, the same defaults (0 for missing longs and ints, false for missing booleans, null from the one-argument getprefString) and the same synchronous commit. I'm leaving the static `pref` and `editor` fields alone too. Moving them to locals would be a separate change with its own effects, and this task is only about names. clearPreference keeps clearing only the package-named file, as its comment says.

The same kind of clean-up goes into the neighbouring classes. In AdHelper the constructor parameter `activity` is really a TrungstormsixHelper, so it becomes `helper`. In AccessDatabaseHelper the output path built from DB_PATH and DATABASE_NAME is called `artworkUrl`, and `outFileName` describes it. In TrungstormsixHelper, rateUs and rateUsFinish take a `message` argument, and I'll rename it to `packageName` because it is a package name. The body of each method still needs a check that every use of the old parameter name is updated. In MyApp, the screen width in dp is stored in `density`, which needed a comment to explain it. Calling it `adWidth` lets the comment just state what the value is. These are all locals, parameters or private fields, so no outside caller has to change.

Since behaviour must not move, the risk is a missed reference or a self-assignment, not logic. The compiler catches missed references. The self-assignment compiles cleanly and only fails at runtime, so that is what a test has to cover.

A test should build the helper with a real or instrumented Context and round-trip each type: a long, an int, a boolean and a string, written and read back. It should check that getLongPref returns 0 for an absent key and that the one-argument getprefString returns null for one. After clearPreference, values in the package-named file should be gone, while a value written to the "ielts" file should still be readable through the two-argument getprefString. Any of these calls would throw at once if the field were left unassigned.